Places whose first type is "food" do not get the eat pin on the map. Meanwhile "amusement_park" appears in both the eat and nightlife categories, so its pin is ambiguous. Food places should show the eat pin, and amusement parks should show the nightlife pin.

Right now MAP_CATEGORY_PLACES_EAT lists "amusement_park" and "restaurant". "amusement_park" also sits in MAP_CATEGORY_PLACES_NIGHT_LIFE, so that entry in the eat list looks like a slip where "food" was meant. The result is that a place typed only as "food" probably falls through to the default place pin. An amusement park can resolve to eat or nightlife depending on how the lookup orders the categories. The cleanest fix is to swap that entry in the eat list to "food". I don't want to add "food" and keep the duplicate, because that leaves the ambiguity in place. With the swap, amusement parks belong only to nightlife.

The rule test in MapRulesTest, aPlaceTakesThePinOfItsFirstTypesCategory, needs two more cases. A place with types ['food'] should get ic_pin_eat_default, and one with ['amusement_park'] should get ic_pin_nightlife_default. Both go at the end so the existing indices and category assertions stay the same. The existing ['cafe','food'] case still resolves to drink, because cafe comes first, and that confirms that only the first type decides the pin.